The horizontal chat row builder, LazyRowItemsBuilder2, is still tied to ChatTextIconItem. Its callers now pass plain string lists. Its per-item content is also built in a way that no longer matches the other lazy-list builders. It should take a List<String>, keep keys and content types working, and render every entry.

Today LazyRowItemsBuilder2 holds a List<ChatTextIconItem> and a spacing Float. On invoke it calls items with the list size and a null key. It uses ListItemLambda(list, 6) for content type, plus a trailing Kotlin lambda that builds TextIconItemContent(list, spacing) and invokes it per index. Neighbouring builders such as ComposeTransitionLambda and GridContentBuilder already work on List<String>. The ChatTextIconItem data type is going away from this path, so the builder's element type has to change to String. The ChatTextIconItem import goes, and the imports end up reordered.

For the item content, I plan to pass an explicit composableLambdaInstance, with key -632812321 and tracking enabled, that wraps NavLambda(list, spacing). I prefer that over keeping a fresh closure that news up TextIconItemContent on every call. NavLambda presumably renders a String entry with the given spacing, but its signature and imports still need checking. Keys stay null and content type stays ListItemLambda(list, 6). Any caller still building ChatTextIconItem lists needs a look. A test should pin down that a string list of any size, including empty, produces one item per entry with the expected spacing.